The lists filled from the server response have names that say nothing about what they hold. The "Main" entries end up in Config.a_Models as Model_a objects. The "videos" entries end up in Config.c_Models as Model_c objects. Anyone reading the splash loading code or the adapters has to trace the parsing to find out which list is which. I want the model types and the shared lists named after their content, across the whole app. Nothing the app does or shows should change.

Today getDataFromServer in SplashActivity clears the static lists and requests Config.SERVERLINK. It turns each object in the "Main" array into a Model_a built from picture, link and the boolean type, and adds it to Config.a_Models. It turns each object in the "videos" array into a Model_c built from picture and link, and adds it to Config.c_Models. RecyclerAdapter and RecyclerAdapter_grid both read a_Models, and RecyclerAdapter_video reads c_Models. The letters a and c carry no meaning. The only way to learn what each list holds is from the JSON keys in the parser or from the comments on Config and the adapters.

I could add more comments, but comments already exist and the names still mislead at every call site. So I rename the types to Model_main and Model_video and the fields to main_Models and video_Models, which match the "Main" and "videos" keys. In the parser I rename the local model_a and c_Model variables to match. Only names change. The JSON keys, the getters, the clear-before-request order and the per-item fields stay the same.

This touches more than this file. Config needs the new declarations and imports. The three adapters need their bind, click, openDetails and getItemCount lookups updated, plus the doc comments that mention the old names. The model classes have to be renamed to match. I still need to search the project for any remaining Model_a, Model_c, a_Models or c_Models references. A test should feed a sample response and check two things: main_Models and video_Models have the same sizes and links as the "Main" and "videos" arrays, and a second call does not add duplicates.